The CCM reminder flow code no longer compiles. The flow manager builds its reminder steps with argument names that the step constructors don't accept. The title-only factory methods also leave out step arguments that the constructors require. I want the add-reminder and edit-reminder flows, and the standalone reminder and initial steps, to build again with the same behaviour as before. Numbered steps should still show "step N of total". Steps created only from a title should still carry no step number or count. This matters because the whole CCM reminders feature is blocked until the module compiles.

Right now `CcmFlowManagerImpl` constructs `CcmAddReminderInitialStep`, `CcmReminderStep`, `CcmReminderSelectProgramStep` and `CcmReminderSummaryStep` with the named arguments `stepCurrentIndex` and `stepsCount`. The step classes declare `(title, stepNumber, stepCount)`, so those names don't resolve. In the edit flow, `totalSteps` is 3 or 2 depending on `selectCheckup`. In both flows, a shared `counter` is incremented inside each numbered step's `step { }` lambda, so numbering follows the order in which those lambdas are invoked. I'm keeping that mechanism and only renaming the arguments to `stepNumber` and `stepCount`. `PostCcmReminderStep` gets no numbering, as before.

The numbered call sites pass no title, which forces a decision about defaults. One option is to give every constructor parameter a default. I'd rather give only `title` a null default in each step class. That means `CcmReminderSummaryStep` also needs its `title` widened from `String` to `String?`, because the flow never supplies one. `stepNumber` and `stepCount` stay required and nullable. So `getReminderStep(title)` and `getAddReminderInitialStep(title)` pass `stepNumber = null, stepCount = null` explicitly. The doc comment already says those steps carry no index or count, and spelling the nulls out makes that visible at the call site. Keeping the counts required also stops future call sites from silently dropping them.

Other compile errors surface in the same pass. In the summary step, untyped `model[...]` reads need an explicit `get<Any>`. The presenter calls `remove` with a type argument, and the type of its `analyticsExtraParams` map needs correcting. `FlowManagerImpl` has several nullability and accessor mismatches, so those need fixing in the same change. A test should build each flow and assert that the steps are numbered consecutively from 1 and that every step reports the right total: 3 or 2 in the edit flow, depending on `selectCheckup`. It should also check that the title-only factory methods return steps with a null number and null count.